On the settlement account screen, both bank card scans, the one for the authorized person and the one for the legal person, judge success by comparing the OCR response code against a hard-coded "00000". Every other success check uses the app's shared success code. The scans should follow that same shared value. That way they cannot quietly drift out of step if the success code is ever redefined.

In uploadislegalbank and uploadlegalbank, after the OCR call returns, I parse the body into a BankResponseEntity. Only when rspCode equals the literal "00000" do I fill the card number and bank name (tvBankCode and etBankName in the legal-person path) or store the fssId and show the picture. The KDoc of the authorized-person function even says the literal is used there and not Constact.NETWORKOK. That makes these two checks the odd ones out.

I'll switch both comparisons to Constact.NETWORKOK, the constant that is already imported and used elsewhere, and drop that remark from the doc. I'll also update the legal-person doc so it names the constant. I'm not adding a separate OCR constant, because the screen should follow the one shared notion of success. I still need to confirm that Constact.NETWORKOK really is "00000" today. If it is not, this becomes a behaviour change rather than a tidy-up, and the gateway stub's OCR response needs checking too.

The branching inside each success path stays as it is: the scan-icon case versus the card image case. A test should drive each scan with the stub returning the shared success code and assert that the card number and bank name get filled. It should also drive a non-success code and assert that both fields stay empty.